The free-form collage camera's settings menu shows the grid collage camera's row names, including a radius row it doesn't have, so labels don't match its width, colour and pattern rows. Separately, a fresh install behaves as if continuous capture and random effects were switched on. Labels should match and both should default to off.

Right now CameraCollageSHelper fills cameraMenuNames from R.array.collageCameraMenuList, the same array the grid collage camera uses. That list carries a radius row this camera has no control for, so the names don't line up with its three rows: width, colour and pattern. The fix is to give this helper its own three-entry string array. The alternative is to trim or skip an entry of the shared array in code, but that depends on where the radius row sits and breaks quietly if the list is reordered. A separate resource needs the array defined in the default strings.

The second problem is in the null-bitmap path after hideBusyLayer. There getPrefValue reads PREF_CAPTURE_N and PREF_RANDOM_EFFECT with a default of true, so a user who never opened settings still gets continuous capture and random effect changes. I'm changing both defaults to false. The grid helper is changing its PREF_CAPTURE_N default to false too, and it already defaults PREF_RANDOM_EFFECT to false, so the two cameras agree. A test should check that with no stored prefs a null bitmap does not trigger the next shot, and that the menu shows exactly three names.